The widget's status helpers give wrong answers. Asking whether any of several sections is busy reports nothing even while a section is refreshing, and asking for a section's message never finds the error the section actually holds. The widget should show a busy state while any requested section is refreshing, and should surface the first available section error, so users see what is really happening.

Today `isAnyEnabled` and `firstNonNullValue` in WidgetUtils take `ActionType` varargs and use each one to look up `uiState.sections`. They then read `SectionLoadState.enabled` and `SectionLoadState.message`. As far as I can tell, the sections map is keyed by `Screen`, so these lookups probably never match and both helpers fall through to their empty results. Even when a lookup does hit, `enabled` and `message` are not the fields that carry what the widget needs. The load progress lives in `refreshing` and the failure text lives in `error`. I will switch both signatures to `Screen...`, replace the `ActionType` import with `Screen`, and read `refreshing` and `error`. That fixes the lookups and reads the right state.

I am keeping the method names, argument order and loop shape so callers only need to pass `Screen` values. Every call site still has to be checked, since any caller passing `ActionType` will stop compiling. The existing rules stay as they are: a section missing from `uiState` counts as not set, no arguments gives false, and messages are gathered in argument order while skipping null ones. Tests should cover these cases. A `Screen`-keyed section with `refreshing` true should make the check true. A section that is missing or not refreshing should not. `firstNonNullValue` should pick up `error` text in argument order and skip sections that have none.